The AppConfig accessors for the stored login carry a puzzling "2" suffix: setEmail2, getEmail2, setOAuth2Data2 and getOldAuthData2. No unsuffixed versions exist, so the suffix only misleads callers and readers. I want them renamed to plain names and every caller, the login screen included, kept working.

AppConfig exposes getEmail2, setEmail2, setOAuth2Data2 and getOldAuthData2. Its own Javadoc, hasEmail, Utils' logout and token-refresh paths, and WebApiAccountTest all refer to those names. In this fragment, LoginTask's onSuccess stores the typed email and the token JSON through setEmail2 and setOAuth2Data2. Declining the EULA calls setInitialized(false) and clears both with null before finishing the host. Nothing about the behaviour needs to change, only the names. I'm renaming in place to getEmail, setEmail, setOAuth2Data and getOldAuthData rather than adding forwarding aliases, because an alias would leave two names for one value.

Every caller has to move in the same change or the build breaks. Here that is the success path and the EULA-decline path. Utils and the test class move too, and any other callers still need a search. The null arguments on EULA decline stay as they are. The existing account tests already check that email and token are stored, refreshed and cleared on logout, so compiling them against the new names and having them pass covers this.